The backup code is hard to read and maintain. It calls helpers with opaque, single-letter names for string joining, stream copying, prefix matching, the storage permission check, logging and the exhaustive-switch exception, and it takes its date/time types from an unusual package. Nobody can tell what these calls do without tracing them. I want the file to use the ordinary Kotlin standard library, java.time and AndroidX names instead, with backup behaviour left exactly as it is. That covers where files go, which existing MediaStore entry is overwritten and when the dates are recorded.

Right now the backup manager works, but almost every helper it leans on has an unreadable name. Messages are built with `l.o(...)`, files are copied with `g.b0.a.b(input, output, 0, 2, null)`, the MediaStore lookup matches names with `f_2.A(foundFileName, backupFileName, false, 2, null)`, and the permission check goes through `androidx.core.content.a.a`. Logging is `.a(...)`, and the unreachable `default` branches of the backup-type switches throw `new m()`. Date formatting imports `LocalDateTime` and `DateTimeFormatter` from `j$.time`. The code is correct only if you already know what each of these resolves to. I want every call to say what it does.

Each one maps onto a well-known API with the same semantics. `l.o` is string concatenation that tolerates null, which is `Intrinsics.stringPlus`. The copy call fills in the default buffer size, so I'll call `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` spelled out. The name check passes `false` for ignoreCase, so it becomes `StringsKt.startsWith(foundFileName, backupFileName, false)`. The exception is `NoWhenBranchMatchedException`, and the permission call is `ContextCompat.checkSelfPermission`. The log call becomes `.d`, which I read as the debug level. That is probably what `.a` was, but I need to confirm it against whatever `ExtensionsKt.createLogTag` returns. I'm keeping the calls Kotlin-flavoured, not rewriting them as plain Java such as `String.startsWith` or a hand-rolled buffer loop. That keeps behaviour identical, including how nulls are handled. It also matches the other classes being migrated alongside this one, such as the avatar and photo-copy code, which use the same `ByteStreamsKt`/`Intrinsics` forms.

Several edge cases need care. `stringPlus` turns a null right-hand side into the text "null", and I need that to hold for `getRelativePath` and the log messages exactly as before. Otherwise the relative path used in the query and in the insert could diverge. The comment there warns that a mismatch would create a new MediaStore entry on every run. Prefix matching stays case-sensitive, and the first matching row still wins while later duplicates are left alone. The permission check still treats anything other than `PERMISSION_DENIED` as granted. The null-URI and null-stream early returns inside the copy blocks are untouched. So `runBackup` still reaches `onBackupFinished` in those cases and records the date.

The `java.time` switch needs a real check. On Android it depends on the minimum SDK or on the build providing those classes. I need to look at the module's build settings before assuming it is available on every supported device. The `BackupType` switches must stay exhaustive so the new exception remains unreachable.

Other code moves with this. Callers of these helpers elsewhere are being converted the same way, and some are now written against a different way of obtaining the backup manager than the `INSTANCE` field used here. How they obtain it needs a look so nothing refers to names that no longer exist. The Kotlin stdlib and AndroidX core must be declared dependencies of this module.

A test should pin down several things. A backup writes a byte-for-byte copy of the source file on both the MediaStore and the pre-Q paths. An existing entry whose display name starts with the backup name is overwritten, and a differently cased name is not. The relative path is the same string in the query and in the insert. Denied write permission still raises the IOException and leaves the last backup date unchanged. A successful run still updates the daily or monthly date.